When a fragment passes a null or empty title and its own fallback title is also empty, the toolbar still gets an empty title. That fallback should count as "no title" so the toolbar behaves as it does for a missing title, not as if a blank title were real.

In setUpToolbarTitle, toolbarTitle is the argument when it is non-empty, otherwise currentFragmentTitle. The comment says an empty argument falls back to the fragment's title, but nothing checks whether that fallback is itself empty. When currentFragmentTitle is "", toolbarTitle comes out as an empty string rather than null. The code after this probably picks between toolbar_title_image and toolbar_title depending on whether a title exists. If so, an empty string lands on the "has a title" path and shows a blank text title instead of the image.

The fix is to apply the same emptiness test to the fallback and take it only when isNotEmpty() holds, so toolbarTitle ends up null when neither source has content. I'm keeping the existing takeIf/elvis chain instead of rewriting it as a branch. I still need to check that currentFragmentTitle is non-null, since calling isNotEmpty on it assumes that. I also need to confirm the code further down handles a null toolbarTitle. Tests should cover three cases: an empty argument with an empty fragment title gives null, an empty argument with a non-empty fragment title gives the fragment title, and a non-empty argument wins.